The office verification home screen opens without its office header details. The fragment's content renders, but the header that it inherits from OfficeProfile is never filled in. Staff need that header to confirm which office they are verifying for, so it should be populated whenever the screen loads.

OfficeVerificationHomeFragment extends OfficeProfile and builds its view through view binding, calling FragmentOfficeVerificationHomeBinding.inflate and then populateUI and setListener. The header fields probably live in OfficeProfile as ButterKnife-annotated views. Nothing in this fragment's onCreateView binds them, so when populateUI writes to them they are probably still null and the header stays empty or the write fails. The fix is to bind the base class's views against the inflated root before populateUI runs.

I could move the header fields into the view binding instead, but OfficeProfile is shared with other screens that may depend on ButterKnife. Calling ButterKnife.bind(this, v) on the binding's root is the smaller step. The order matters: binding must happen before populateUI. I also still need to check that the header view IDs are actually present in this fragment's layout. A test should confirm the header views are non-null and filled once the fragment is created.